In the method of ModelStopwatch that reads stopwatch state from a cursor, the three column indices are held in variables called index1, index2 and index3. A reader has to trace each one back to its getColumnIndex call to learn which column it refers to. That makes the debug log and the field assignments easy to misread, and easy to mix up during later edits. The names should say which column they hold. Behaviour must stay exactly the same.

When the cursor's first row exists, the code looks up the column indices for STOPWATCH_STATUS, STOPWATCH_START_TIME and STOPWATCH_ELAPSE_TIME. It logs each index with its value through WFLog.d, then fills newStopwatchStatus, startTime and mElapseTime from those indices. The only problem is readability. index1 through index3 carry no meaning, and the log line and the assignments both depend on matching the right number to the right column. A slip would pass the int or long reads silently and store a value in the wrong field.

I am renaming the locals after their columns: statusIndex, startTimeIndex and elapseTimeIndex. I considered inlining the getColumnIndex calls at each use, but each index is used three times, twice in the log and once in the assignment. Inlining would repeat the lookups and make the long log expression even harder to read. Keeping named locals avoids that. I am not touching the log format, the getInt/getLong types, or the else branch, which logs an error and sets the status to NONE while startTime and mElapseTime keep their last values.

These are method locals, so nothing outside this block needs to change. There is no behaviour to test beyond what already exists. At most, a test could confirm that a cursor with known values still fills the three fields in the same way.